When the environment that is already active is set again, for example when the SDK is configured, the service addresses are rebuilt from the environment's host names. Any address pointed elsewhere, such as at a local test server, is lost. Repeating the current environment should leave the addresses as they are.

Right now setEnvironment stores sEnvironment and sHostEnvironment every time it is called. It then rebuilds the host names from prefix(environment) and the host environment, even when nothing has changed. The SDK's configuration probably calls it again with the same values. So a test that points the addresses at a local server loses them partway through and hits the real hosts instead. I could make the configuration path skip the call, but there may be several callers, and that would mean guarding each one. An early return in setEnvironment covers them all. It returns only when both the environment and the host environment match what is stored. Switching either one still rebuilds everything, including the UK account-manager site.

One edge case is the first call. It has to rebuild if the stored fields start out unset, and the defaults of those fields still need a look. If they already hold the production defaults, a first call for production would keep whatever the class initialised the addresses to, which is probably the same thing. A test should set a custom address, call setEnvironment again with the same pair, and check that the address is unchanged. It should then switch the environment and check that the address is rebuilt. The new My Events test relies on this.